The font-zoom home fragment no longer compiles against the reorganized shared code. The base fragment now takes the binding type first and the view model second. The throttled-click helper and the generated binding live in different packages. The fragment should build and behave as before.

Right now HomeFragment imports onThrottledClick as an extension from app.main.base.view and HomeBinding from app.main.feature.font.zoom.databinding. It declares BaseBindingFragment<HomeViewModel, HomeBinding> with R.layout.fragment_font_zoom_home, and it wires the button with binding.button.onThrottledClick. The sibling fragments are being moved onto the reshaped shared pieces. BigFontHomeFragment now passes the binding first and BaseViewModel second. FontZoomDialogFragment calls onThrottledClick(binding.resetButton) as a plain function. HomeViewModel extends app.viewmodel.BaseViewModel. Left alone, this fragment keeps the old generic order and imports and stops building.

I'm following the sibling pattern instead of adding a local extension shim. So the imports become app.events.onThrottledClick and app.databinding.layouts.HomeBinding, the type arguments flip to HomeBinding and HomeViewModel, and the click uses onThrottledClick(binding.button). The layout reference becomes R.layout.sm3. I still need to check that this layout actually inflates to a binding that exposes button. createViewModel and the dialog result flow stay the same. A check should confirm that the button still opens FontZoomDialogFragment and that rapid taps are still throttled.